The component's activity injection sets the presenter through a call to com.jess.arms.a.d.a, whose name says nothing about what it does. It should instead use the base activity's own presenter injector, so the injection code is readable and consistent with the other activity injectors, without changing behaviour.

Right now injectSearchCarActivity calls searchCarPresenterProvider.get() once and passes the activity and that presenter to com.jess.arms.a.d.a, then returns the same activity. The name of that method is unclear. Judging by its arguments, it probably assigns the presenter field on the base activity. I plan to call BaseActivity_MembersInjector.injectMPresenter with the same two arguments and add its import. That keeps the single get() per injection, passes the result on unchecked as before, and still returns the activity. I'm not adding an inline field assignment, because mPresenter's visibility in the base class still needs a look.

The same swap is needed in every activity's MembersInjector (FootTrack, MonthPay, SearchCar and others) and in DaggerAuthComponent. I still need to confirm that injectMPresenter accepts these presenter types. A test should inject a SearchCarActivity through the component and check that its presenter is the instance the provider returned.